The Android plugin classes depend on a set of helper classes in an unnamed package for building result maps, holding pairs and comparing strings. In this class those are MapBuilder, Pair and StringMatch. These helpers copy functionality that the Kotlin standard library, already on the classpath, provides. Keeping a private copy means more code to maintain, and its behaviour could drift from the standard version. The plugins should rely on the standard library equivalents directly. The values they resolve and emit, and the token checks they make, must stay exactly as they are.

Today this renderer recovery plugin builds its resolve and trigger payloads with MapBuilder.mapOf over arrays of the unnamed Pair type. These are the bootstrap reply, the token reply and the rendererLost event. It checks the settle token with StringMatch.areEqual. Kotlin already supplies each of these: kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual, which is null-safe. Kotlin is clearly on the classpath, since kotlin.Unit is imported. So the unnamed copies add nothing, and I replace them one for one. The other option is to switch to plain Java maps such as Collections.singletonMap or HashMap. That would touch every call shape and change the map type handed to resolveObject, so I keep the Kotlin API that the calls already mirror.

The edge case that matters is the token check. Intrinsics.areEqual must treat a null args.getToken() the way StringMatch.areEqual did, returning false against a non-null token rather than throwing. The stale check also keeps its token.isEmpty() and nativeSettled conditions unchanged. MapsKt.mapOf preserves insertion order, like a LinkedHashMap, so schemaVersion still comes before token or recoveredRenderer in the serialized object. I should check that the old MapBuilder did not rely on a different ordering or map type.

The same swap has to happen in the sibling plugins: SharePlugin, ScanManifestProtectorPlugin and TvRemotePlugin. There, pending.first becomes getFirst(), StringTruncator becomes StringsKt.take and ByteWiper becomes Arrays.fill. Once nothing references the unnamed helpers they can probably be deleted, but I still need to look for other users first. A test should pin down two things. First, bootstrap and the token reply still produce schemaVersion 1 with the same keys. Second, a mismatched, null or pre-loss token still rejects with "renderer-recovery-stale".